DrawableManager is moving to Kotlin-style properties, so the explicit getter calls in MainApp's startup warm-up no longer match how the rest of the code reads it. The startup pre-loading of the message status bitmaps should keep working and read consistently with other call sites.

During startup, MainApp calls six DrawableManager getters one after another and discards the results. The comment there says the returned bitmaps are discarded, so the calls are made only for their side effect, probably to load and cache the edited, seen, server-delivered (plain and white), user-delivered and status-empty bitmaps before conversations need them. DrawableManager now exposes these as properties, and other call sites such as CustomCheckBox, PremiumFragmentView and ConversationScreen are switching to property access. I'll do the same here and reference editedMessageBitmap, seenBitmap and the rest as bare expressions.

A bare property read still runs its getter, so the warm-up should behave as before, provided each property's getter keeps the lazy-loading logic and isn't a plain backing field. I still need to check that. BottomBar now adds !! to some DrawableManager properties, which suggests some have become nullable. Here the values are discarded, so nullability does not matter. A test should confirm that these bitmaps are cached after startup, both when the user is logged in and on the partial-start path. It should also confirm that resendPendingMessages still runs only after the engine has started.